A driver taking cash on delivery from the stop card needs a dependable numbered receipt. A zero amount must be refused while the driver types. Saving the same amount by the same method twice must raise a warning that names the earlier receipt. When the phone is running low on receipt numbers, the form must say so and let the driver ask for more. None of this is pinned down for the cash path today, only for transfers. A driver who works offline with a short block could end up with no receipt numbers, or with duplicate payments recorded.

The test class already opens the COD form from the stop card (the first-commit form, ShipmentScreens.renderOrderDetails) and checks the transfer path with its proof photo. The shared setup pulls every entity in AppGraph.PULL_ENTITIES and then runs ApplierWithReturn over graph.numbers with the driver's session. That step is what brings the pulled receipt block into the device's number cache, but it carries no comment, so I'll add one. The cash path has no coverage: inline validation, receipt numbering, the repeat warning and the low-numbers prompt. I want one scenario that walks through all of them the way a driver would.

The flow is as follows. Tap Cash, type "0", and expect the ✗ line built from PaymentStrings.amountNotPositive.english. Using the string constant, not a literal, keeps the check in step with translations. Then type 150000 and save. The app should return to the stop card showing "Payment saved. Receipt COD/000001", with no "receipt numbers left" text yet. Next, enter the same amount by the same method again and expect the repeat warning that names COD/000001. The second receipt leaves 10 numbers, which is the block's top-up threshold, so the form should show the "Only 10 COD receipt numbers left…" line and the "Get numbers now" action.

The tricky part is timing with the backend. If the server stays up, a sync round started by the save could push a block request and pull a fresh block before the form counts the remaining numbers. The warning would then never appear, or the request would leave the outbox. So I stop the server, and set started to false so teardown doesn't stop it twice, right before the second save. This is more reliable than trying to race the sync loop.

"Get numbers now" gives no single clear result. allocateNumber may already have queued a block request on its own because few numbers were left, and in that case the button must not add another. So I poll the main looper for either "Numbers requested." or "Numbers could not be requested.", capped at 3000 short iterations. Then I read outbox_op directly for entity 'core_number_block_request' and assert there is at least one. That pins the behaviour that matters, a request waiting to go out, without depending on which path queued it.